The goat test suites repeat the same low-level UI steps in nearly every test. Editing a row finds a button inside it and clicks it. Deleting a row clicks, confirms the alert and waits for a toast. Opening a row's "more" menu clicks and then picks an item. Searching types a query, taps the search icon and waits for the row count. This repetition makes the milk, weaners, kiddings and archives tests long and easy to get out of step with each other. I want these common row actions expressed once and shared, so each test reads as the user's intent.

Today the milk test drives list rows by hand. To edit a lactation it calls Ui.row on the list, finds R.id.btn_edit_breeder in that row and performs a click. To delete, it clicks R.id.btn_deletebreeder, presses the AlertDialog positive button and waits for the "Deleted!" toast. The milking list works the same way with btn_edit_mating and btn_deletemating. Adding a milking clicks btn_more and then picks "Milk" from the menu. The weaners, kiddings and archives tests contain the same sequences with different ids and toast texts, such as "Deleted successfully" for litters. Nothing is wrong with the behaviour. The problem is duplication, and every copy is a place where a missed confirm or toast wait can creep in.

These tests already import shared helpers like drawer, home, loaded and stored statically from GoatBreedersTest. The natural move is to put the row actions there too. There should be a tap helper taking a list, a row index and a view id. There should be a delete helper that adds the expected toast text. A more helper takes the menu item label, and a search helper takes the query and the expected count. The alternative the code suggests is to grow Ui itself. But Ui stays generic, while GoatBreedersTest already serves as the goat suites' common toolbox. Keeping these there matches the existing import pattern.

The delete helper has to keep the exact order the tests use now: click, confirm, then await the toast. Then assertions like stored("milkings_goat").isEmpty() still run after the server has finished. The toast text varies per screen, so it must be a parameter rather than hardcoded. In this file, once the inline dialog handling is gone, the AlertDialog import is no longer needed and should go. After the lactation edit tap, Ui.next is still called with (Activity) list.getContext(), so the tap helper only clicks and does not resolve the next activity.

Other files need the same treatment. GoatWeanersTest has its own private more(Activity, String) that would clash by name with a statically imported more. It should be renamed, probably to menu, and rebuilt on the shared helper. Its inline search should use search. GoatKiddingsTest and GoatArchivesTest swap their delete and edit sequences and drop their AlertDialog imports. Some files also pick up helpers named file and pedigree, and drop the Pedigree_Activity_Goat import. The cage-card and pedigree flows probably need similar consolidation, which is worth checking where those hunks continue.

No new behaviour is under test, so the checks are the existing assertions. Each edit still lands on the right form and updates storage. Each delete still empties the stored table after the confirm and toast. The Milk menu still opens Milk_Manager_Activity and shows "Please Insert Required Data!!" on an empty save. If the whole suite passes unchanged, the helpers faithfully reproduce the old sequences.